The two area picker subclasses for the add-address and update-address screens have unrelated names. One is called a "handler" although it is a dialog, and neither name says which screen it serves. They should be named consistently as dialogs tied to their screen, with no change in behaviour.

The add-address fragment lazily builds an `AreaPickerHandler`, keeps it in `areaDialog` so reopening shows the wheels where they were left, and resolves `textColor` in `onCreate` so the picker can repaint the area label. The update screen does the same with `AddressAreaDialog`. Both extend `AreaSelectDialog` and override `onAreaSelected`. I'm renaming them to `AddAddressAreaDialog` and `UpdateAddressAreaDialog` rather than leaving one as-is, so the pair reads symmetrically. In this fragment that means updating the constructor call and the `onCreate` comment. I still need to check how the `areaDialog` field is declared, in case it names the old type.

While touching `AreaSelectDialog`, I'm dropping the duplicate `context2` field in favour of `context`. That probably relies on `BaseDialog` exposing its context to subclasses, which needs confirming. The doc comment on `onAreaSelected` should name both overriders. I'm also tidying the redundant local in `CityWheelListener`. A test should pin down that picking an area still fills the label in `textColor` and that the same dialog instance is reused.